On the course category list screen, the breadcrumb menus for the second and third levels show the wrong parent title. They always use the first category's name instead of the name of the category the user actually picked. The loading dialog also misbehaves. It doesn't appear when a filtered list is being fetched, and it can stay stuck on screen when the category lookup returns nothing usable. Separately, paging doesn't stop when the server returns an empty body or "[ ]". The menus should name the real selection, the spinner should appear and go away reliably, and empty pages should end loading.

When the screen rebuilds its menu row, it titles the level-2 menu with level1List.get(localist[0]).getName() and the level-3 menu with level2List.get(localist[1]).getName(). localist is a static int[3] that is never assigned, so every element stays 0. Both titles therefore always come from the first entry of the parent list. The real selection lives in location_id, which already picks the highlighted entry in each createMenuView call. The fix is to index the parent lists with location_id[0] and location_id[1] in both branches, the one with a third level selected and the one with only the second. I'll leave localist declared. Other places may still read it, so I need to check that before thinking about removing it. I'll also update its comment to state only that it is never assigned.

The request method that builds the temp map guards the dialog with pd.isShowing(). That is inverted: it only calls show and setContentView when the dialog is already up, so a fresh request never shows the spinner. Negating the check fixes this and also avoids calling show twice.

In the callback that fills nba_zh_true and AppSession.nextAList2, the success path calls get_location and values_get. The other path does nothing, so the dialog opened earlier is never dismissed. I'll add an else branch that dismisses pd and sends message 0 to hdl. That way the UI gets the same refresh signal it would get otherwise. I should check that the handler's case 0 copes with empty or unset lists, because it now runs without get_location having set location_id.

In the load-more onSuccess, paging only ends on null or "[]". A "[ ]" or empty string falls through to parsing and increments page. I'll treat "[ ]" and a zero-length body as end-of-data as well, so they take the existing code-16 path. I'm keeping the null check first in the condition so that length() is never called on null. Whitespace variants beyond these two still aren't covered, but trimming would widen the change, so I'm leaving that alone for now.

Tests should pin down several things. Selecting a non-first level-1 or level-2 item should title the next menu with that item's name. The dialog should appear on the first request. A failed category lookup should leave no dialog behind. Bodies of "", "[ ]" and "[]" should stop paging without advancing page.